In the yearly graph code of IndividualGraph, the number of months to process lives in a variable called `z`. Nothing about that name says it bounds both the monthly-percentage loop and the bar-drawing loop. I want it given a clear name so the month-range logic reads on its own, with the graph's behaviour left exactly as it is.

Right now `z` is set to 12 when `currentYear` is before `todaysYear`. Otherwise it is set to `cal.get(cal.MONTH)+1`, because `cal` still holds today's date. The same `z` is then the upper bound of two loops: the one that fills `monthlyPercent[i]` and the one that creates `TVYearGraph[i]`. A one-letter name forces a reader to trace back to the branch to learn what it means, even though a comment already explains the idea. Renaming it to `monthsToShow` says exactly what it counts. This follows the same naming cleanup being done elsewhere, such as `monthKey2` and `paramsllnameTime` in EditTask.

This is a rename only. The initial value of 0, both branches, and the `i < …` comparisons in both loops stay as they are, and every use of `z` has to change together so the code still compiles. Nothing new can break at the edges: the past-year case still gives 12 months, and the current-year case still gives January through today's month. No new test is needed. An existing yearly-graph check should still show the same number of bars for a past year and for the current year.